In the transaction history list, a recycled row whose item has no station, no product or no paid status still shows that field's text from an earlier item. The list then shows wrong branch names, payment types or payment statuses. Each row should show only its own item's data, with missing fields left blank.

When the view holder binds an item, it sets tvBranchName, tvPaymentType and tvPaymentStatus only if getStation(), getProduct() or getIsPaid() returns non-null. Because RecyclerView reuses row views, a null value leaves whatever text the previous item put there. The existing comments even say so. This is the usual recycling problem: every bind has to write every view, or rows pick up stale content.

The fix is to add an else branch to each of the three checks that calls setText(null), which shows an empty view. I prefer this to a placeholder string because I don't want to add new resources or guess at wording. I also prefer it to resetting the views in a separate step before binding, since a local else branch keeps the change small. I'll update the comments to match. A test should bind an item with all fields set, then rebind the same holder with an item whose station, product and isPaid are null, and check that all three text views are empty.